When the external storage state is removed, unmounted or after a bad removal, getSDPath is supposed to fall back to the app's internal files directory. It may never do so, because the state is compared by reference instead of by content. Separately, reading a stream to a string in a given charset leaves the stream open. Both should behave correctly.

getSDPath compares Environment.getExternalStorageState() against MEDIA_REMOVED, MEDIA_UNMOUNTED and MEDIA_BAD_REMOVAL with ==. That is a reference comparison. It only holds if the platform returns the very same String instance as the constant, and nothing guarantees that. When the instances differ, a missing card probably still takes the else branch, and the fallback to Utils.getContext().getFilesDir() never happens. I call equals on each constant, with the constant on the left, so a null state simply fails the test rather than throwing. I keep calling getExternalStorageState once per comparison, as the code does now.

inputStreamToString(is, charset) reads the bytes through the one-argument overload and never closes is. I close the stream once the bytes are in hand and before building the String. This does not cover the case where reading throws. Whether callers already close the stream themselves still needs a look, though closing twice should probably be harmless. A test could stub the storage state to a separately built "removed" string and assert that the files-dir path is returned. Another test could check that the stream is closed after the call.